A top-level subsystem, one saved without a parent, gets no path. Its children's paths assume the parent's path starts with the parent's id, so the subsystem tree is inconsistent. Top-level subsystems should have their own id as their path. Deleting a parent by id should also be covered by tests.

In SubSystem's save logic, when parentId is empty it is set to "0", but the path is left unset. A child's path is built from the parent's data and comes out as parentId.childId, as the existing test expects. So a root node with no path breaks any lookup that walks or prefixes on path. The fix is to set the path to the subsystem's own id in that same root branch. That mirrors how child paths are formed and avoids special-casing a null path wherever paths are read. It probably relies on the id already being assigned at that point, which I should confirm for the create path.

In OrgTest.subsystems I want to assert that a freshly saved root has path equal to its id. At the end I want to delete the root itself through deleteByIds with the cascade flag true, and check that its alias no longer resolves. That covers both the new root-path behaviour and the full cleanup of the hierarchy.